The new event editor, the event-types sheet, search, and the import/export and device-calendar sync screens all need stored settings that the settings holder cannot provide today. It cannot tell whether sync with the device's calendars is on, or turn it on or off. It cannot give which device calendar was last used, the synced calendar ids as numbers, or the first day of the week. It cannot read or store which event types are displayed, the export and import file locations, or whether reminders vibrate. The editor's choice popups also have no list to inflate. These must work with sensible defaults.

Right now this class offers getPrefs() and getSyncedCalendarIds(), and a method that writes "caldav_synced_calendar_ids" as a comma-joined list of the ids it keeps. Everything else the new screens need is missing. That includes the "caldav_sync" flag, "last_used_caldav_calendar", "display_event_types", the last export and import paths, and "vibrate". The settings switch listener already writes "vibrate" and "use_24_hour_format" straight into the prefs, so reading "vibrate" here keeps to the same key. I add plain getters and setters over getPrefs() with conservative defaults: false for the flags, 0 for "no calendar", and an empty set for the display types.

The display-types set needs care. An empty set means no choice has been made, so every type shows. The event-types adapter already reads it that way: an empty set marks every type as shown. So G() must return an empty set by default, not null. getSelectedTypes() is just another name for the same read, so both callers see the same set. The set that comes back from getStringSet should not be changed in place, so setSelectedTypes() always writes the set it is handed.

For the numeric calendar ids, I split the stored string on commas, trim each part and skip blanks. The stored string can be empty, and splitting an empty string yields a single empty element. Integer.parseInt will still throw if a part is not a number. Only this class writes the key, so I accept that risk for now.

The popup list is the odd part. The class keeps two Object fields, A and z. The prefs methods cast A to Context, and that is how firstDayOfWeek() gets its Context for AdsHelper.getDayType. I add a private constructor and a static t(LayoutInflater) that inflates R.layout.popup_list and stores the same view as both root and list. A second small class would be cleaner. But callers probably expect this class in both roles, and the reason for that is unclear to me, so I keep the popup inside it. The cost is that an instance built by t() must never have its prefs methods called, because A holds a View there, not a Context. The export and import defaults are "events.json" in getExternalFilesDir(null). If that directory comes back null, the path becomes a bare relative file name. That edge case still needs a look where the path is used.

Tests should cover the following:
- Each getter returns its default on empty prefs.
- Each setter and getter pair round-trips.
- Q() turns "1, 2,,3" into 1, 2, 3 and turns an empty string into an empty list.
- The import default equals the export default.
- t() returns a binding whose two fields are the same inflated view.